The lazy singleton setup in the quick experiment classes, such as the DNS cache experiment, talks to ScopeSet through the old save/restore calls. ScopeSet's scope-switching API is moving to a form that records the caller's scope and puts the thread in singleton scope as one step, with a matching restore. These call sites need to follow that API so the singleton is built in singleton scope and the thread's previous scope always comes back.

Right now, when sInstance is null and $ui is set, the code calls ScopeSet.get(), keeps the byte from saveScope(), then enters the injector thread stack, builds the instance and exits. It calls restoreScope(savedScope) on the enter-failure path, on both exit-failure paths and on the normal path. The name saveScope suggests it probably only records the current scope. The comment about restoring only after the singleton scope is exited says this block expects to run in singleton scope. I switch to enterSingletonScope(), which returns the saved byte and makes the intent plain, and use restore(savedScope) in all four places. Keeping the same byte handoff means the try/catch layout stays as it is.

I leave every restore call where it is, because a missed one would leave the thread in singleton scope after a throw. The same generated pattern is in the Liger HTTP, TCP connection reuse, persistent DNS cache and 2G empathy experiments, and probably in other QuickExperiment classes too. All of them need the same edit, or the build breaks once the old names are gone. A test should check that the singleton scope is active while the instance is built. It should also check that the caller's scope is back afterward, both on success and when enter or exit throws.